The intent extra keys, broadcast action names, permission request code and rupee symbol are typed as raw strings and numbers across several classes. These include "activity_name", "wallet_balance", "api/dth-transactions", "package", "pdf_generated" and request code 10. Senders and receivers only work together while every copy is spelled the same, and a typo compiles but quietly drops data or a broadcast. I want each of these values defined once in a shared place and used by name everywhere, so they stay consistent. The app's behaviour should not change.

Right now ActionActivity reads "activity_name" from its launching intent. It pulls "operators_and_circles", "wallet_balance" and "report" as extras, then picks a fragment by switching on literal names such as "topup_detail", "wallet_balance_check", "pdf_generated", "report", "settings" and "mobile_topup". Its local receiver is registered for "wallet_balance_check", "package" and "pdf_generated", and it reads keys like "api/view_report", "api/dth-transactions", "date", "download_required" and "file_name". The permission flow hardcodes 10 in two places, in pdfGen's requestPermissions call and in the check in onRequestPermissionsResult. The rupee sign is written as "\u20b9" twice.

The problem is that each of these strings lives in at least two files. One side puts the extra or sends the broadcast, and the other side reads it. HomeActivity, WorkerService and ReportFragment each repeat the same literals. The code already has comments warning that keys must match, which shows how fragile this is. A mismatch gives a null extra or a broadcast nobody receives, and nothing fails at compile time.

I'll add one holder class in a global package with public static final String and int fields, and point every usage at it. A few things rule out the other options. The fragment selection and the receiver both switch on strings, so case labels have to be compile-time constants. That excludes string resources looked up through getString, and it excludes values built at runtime. An enum would force changes to how the names travel through intents and broadcasts, and all I want here is names. Plain constant fields keep the wire values and the switch statements as they are.

The "pdf_generated" string currently does two jobs: it is the DTH fragment case in onCreate and the PDF-ready broadcast action. I'll give these separate names, ACTION_DTH and ACTION_PDFGEN, so the two meanings are clear in code. The values should stay identical to the current literals so existing launchers keep working. The switch needs distinct case values, so the constants for the six fragment names must not collide. The same holds for the three receiver actions. The request code becomes PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and both the request and the result check must use it so they cannot drift apart. getAction() must still be non-null before the receiver switch. That rule is unchanged and is not something this work addresses.

Other code has to move along with this. HomeActivity's receiver and its saved-state keys, WorkerService's extras and its getPdf type argument (now TYPE_MOBILE or TYPE_DTH in place of 0 or 1), and ReportFragment's broadcast and arguments all need to switch over. PaymentsFragment, TopUpFragment and whatever launches ActionActivity with "activity_name" probably still read or write these literals, and they need a look. Any sender I miss keeps working only as long as the constant's value matches its old literal.

For tests, I want to pin down that each constant's value equals the string or number it replaces. That covers saved-instance bundles and any unconverted senders. I also want tests for the round trips. Launching ActionActivity with each fragment name should show the matching fragment. A wallet broadcast should update the balance text with the rupee prefix. A "package" broadcast carrying a search report, and another carrying a DTH list, should each reach PaymentsFragment. The PDF-ready broadcast should show its snackbar with the file name. Finally, granting the storage permission should trigger generatePdf through the shared request code.